The file copy routine in cbfiledirectory.copyFile closes its input and output streams through nested try/finally blocks with awkward, mis-indented bracing that is hard to read and easy to break. Rewrite it in a clearer, idiomatic form. Copying behaviour must stay exactly the same.

Today copyFile returns early when cbstring.cmpeq says a and b are the same path. Otherwise it opens a FileInputStream on a.val and, inside a try, a FileOutputStream on b.val inside a second try. It copies in 16 KB chunks until read returns -1, then closes fo and fi in two nested finally blocks. The behaviour is correct: if opening the output fails, the input still gets closed. But the braces don't line up with the nesting, so the structure is hard to follow, and the streams are declared far from where they are used.

I'll use a single try-with-resources that declares both streams. Resources close in reverse order, so fo closes before fi. If the output constructor throws, fi is still closed, just as the outer finally did. One difference is that an exception thrown while closing no longer replaces the original exception; it is attached to it as a suppressed exception. That is an improvement. The equality early return and the read/write loop stay as they are. A test should check that the copied contents match across several buffer boundaries, that an empty file copies correctly, and that copying a file onto itself leaves it unchanged.